The scene list adapter, and the history screen that holds it, are written against a list-adapter API whose class and method names are unclear: a base class called a_2, a click listener type b_2.c_2, and a view holder whose helpers are single letters (h, f, e, g, d). Nobody can tell what a call like holder.h(id, true) does without digging, so this code is hard to review and risky to change. Move it onto the readable, named RecyclerView base-adapter API, with identical behaviour: same texts, colours, backgrounds, visibility rules and item click handling.

Today ScenesListAdapter extends a_2 with ScenesListBean.ScenesBean as its type parameter. It registers a b_2.c_2 click listener in the constructor, and that listener indexes getDatas() by position. convert takes a d.v.a.a.c.c_2 holder. From how the calls are used, h(id, boolean) toggles visibility, f(id, String) sets text, e(id, res) sets a background drawable, g(id, res) sets a text colour resource, and d(id) returns a view that gets cast to ImageView or assigned to TextView. showTrainData, showExamData and showStatus all take the same holder type and repeat these calls many times. I work out each mapping from the arguments passed, and nothing about the names helps.

The problem is readability, not a functional fault. These opaque names also leak past this class: ScenesHistoryActivity declares its mAdapter field as a_2 with ScenesBean, so the odd type spreads into activity code as well. The named library exposes the same shape, which suggests a direct swap. CommonAdapter stands in for a_2, MultiItemTypeAdapter.OnItemClickListener for b_2.c_2, and ViewHolder for c_2. The holder calls become setVisible, setText, setBackgroundRes, setTextColorRes and getView.

I prefer a one-to-one rename of types and calls over rewriting the adapter on plain RecyclerView.Adapter. A rewrite would also touch the view-holder plumbing and the click wiring, and it would make any change in behaviour much harder to spot. With a direct mapping, every line keeps its arguments and order. That order matters here. In showTrainData and showExamData, a non-empty beginTime runs after the remain check and forces the remain view visible with 即将开启. The status == 4 block also re-applies the score view's visibility for type 2, then its text and its colours at the end. I want that sequence left exactly as it is, so the branches for type 1, 2 and 3, and the fall-through cases that keep recycled visibility, render as before.

Edge cases to confirm. setVisible must hide views the same way h did, whether that means GONE or INVISIBLE, otherwise row heights change. I still need to check this against the library. setTextColorRes has to resolve a colour resource such as R.color.white, not treat the id as a raw colour int, and setBackgroundRes has to take a drawable resource. getView needs to stay generic so that the TextView assignments compile without casts. onItemClick(View, RecyclerView.ViewHolder, int) must match the listener interface. The library probably also declares onItemLongClick, which I have to check and implement if it is abstract. I also need to confirm that mContext is still the protected field the subclass uses for Glide.

Beyond this file, ScenesHistoryActivity changes its import and the declared type of mAdapter. The build must depend on the named adapter library. Any other screens, adapters or casts that still refer to a_2, b_2 or the c_2 holder need a look and the same treatment. Once nothing else uses the old package, it can probably go.

A test should check the rendered rows, not the API. Type 3 with both infos shows both sections. The status 1 to 5 labels come with their backgrounds. Status 4 shows the score with （通过） or （不通过） depending on whether isPass is 0. remain greater than 0 gives the 天后开启 text. A non-empty beginTime overrides that text with 即将开启. The user count appears only for status 2 or 4. Clicking an item still resolves the bean at the clicked position.